The chat bubble composable does not compile. It calls `Brush.c`, `Color.l()` and a lowercase `vocAsyncImage`, and none of these resolve. The new AI chat list shows its recommended questions through this bubble, so the bubble needs to build and render correctly: gradient background, white text, and the arrow icon.

`ChatBubbleComposable` draws a row with a gradient brush from `textColorList` in a `ChatBubbleShape`. Inside it puts a `VocText` with the content and then the `ic_chat_pop_arrow` mipmap with a 3dp start gap. The brush is built with `Brush.c(...)`, the text color is `Color.l()`, and the image uses `vocAsyncImage`. These names are unclear, and as far as I can tell they are not real APIs. The shared image composable is probably `VocAsyncImage`, since composables use PascalCase. The `AiChatListComposable` now uses this bubble for each suggestion, so a broken build blocks the whole chat screen.

The fix is to use the standard `Brush.horizontalGradient(textColorList)` and `Color.White`, and to switch both the import and the call to `VocAsyncImage`. I choose a horizontal gradient because a bubble with a single line of text reads left to right. I should check that `textColorList` has at least two colors, or the gradient gives nothing useful. White matches the text on the other blue surfaces in this feature. I still need to confirm that `VocAsyncImage` exists in `common.views` with this signature. A preview or screenshot test should pin down the gradient, the white text, and the arrow placement.